A continuation scheduled with a cancellation token should honour that token the way a cancellable call already does. Once the token is cancelled, the continuation's work must never run, and its task must come back completed and cancelled. Without that, cancelled follow-on work still runs.

The existing test checks only `Task.callWithCancellation`. With a live token it returns the result. With a token already cancelled, the task ends up completed and cancelled, and the callable never records "work". Chained work through `continueWithCancellation` has no equivalent check. A continuation on an already-finished `Task.forResult("x")` could therefore run its body even when the token is cancelled, and the test would not notice. I want the contract written down for both entry points. I will rename the test to say it covers the call and the continuation, and I will not add a separate test.

The test should pin down two cases. With a live token and the `INLINE` executor, the continuation sees the antecedent's result and yields "x!". With a cancelled token, it returns a task that is completed and cancelled, and its body never adds "next" to the shared list. I keep the single `ran.isEmpty()` assertion at the end, so it covers both bodies at once. The continuation implementation still needs a look to confirm it checks the token before invoking the body.